The DAO factory classes call one-letter methods such as Intrinsics.g, Scope.e and Reflection.b. These names say nothing about what each call does, so the factories are hard to read and review. The calls should use descriptive names so each factory's intent is clear.

Right now the MenuIngredientGroupDao factory null-checks its two parameters through Intrinsics.g. It resolves the shared database with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), casts the result to RoomDatabaseStorage, wraps it in a StorageAccessor and returns getMenuIngredientGroupDao(). The behaviour is fine. The trouble is that g, e and b are opaque. Someone reading the comment about the cast having to match the database key cannot see from the call that the class is being turned into a Kotlin class and looked up by type.

I will rename the calls to checkNotNullParameter, get and getOrCreateKotlinClass. Adding wrappers would only stack another layer over the short names, so renaming is better. The arguments, the null qualifier and parameters, the cast and the accessor call all stay as they are, so the resolution is unchanged. The same rename has to go into every sibling DaoFactory, such as BillDao, ZoneDao and MenuDao, and probably into the places where these methods are declared. That declaring side still needs a look. A test should resolve each DAO from a module that has RoomDatabaseStorage registered and check that resolution succeeds and returns the same instance each time, as expected for a single registration.